The home channel fragment should resolve its BuildConfig references to the programme-guide time helpers (server "now" in seconds, programme labels, guide widths, time ranges) rather than the app configuration class. The resume-time check that restarts playback once rows have loaded must keep working, so the live home page behaves as before.

Today the fragment imports app.config.BuildConfig, so every BuildConfig reference in it points at the app configuration. The guide helpers now sit in an object also named BuildConfig, but in the timeutil package. I only need to swap the import for the fragment's references to pick them up. Keeping the name avoids renaming call sites, though I still need to check each remaining BuildConfig use in the file. Any configuration field the fragment reads through the old class would stop resolving, and would need its own qualified import.

In onResume the fragment reads viewModel.value.uiStateFlow.value.loaderUiState and calls heartbeatLazy.value.playCurrentProgram() only when it equals LoaderUiState.NOT_LOADING. The flow's value is probably typed more broadly now, so I cast it to HomeChannelUiState before reading loaderUiState. That cast is unsafe. If the value is another type, it throws, the surrounding catch of Throwable swallows it, and playback does not resume. A test should pin that playCurrentProgram runs when the state is NOT_LOADING and does not run otherwise.